The Dagger module for the contacts/country-select flow no longer lines up with the types the rest of the flow uses. It binds the repository, the flow action provider and the filter use case under the wrong types. It builds the coordinator's state holder and effect handler with arguments the coordinator does not accept, and it exposes internal types from a public class. It also hands out a null contacts object whenever the KYC info has none yet. The module should wire the flow against its real types, and it should always provide a usable contacts object that the rest of the flow also sees.

Today the module provides the shared repository as `savingsPortfolioServiceProvider`, the action provider as `transferFundsProvider`, and injects the filter use case as `MessageCallbacks`. `CountrySelectCoordinator` now expects a `FormRepository`, a `CountriesFilterUseCase`, a `StateHolder<ContactsDetailsState>` and an `EffectHandler<CountrySelectAction>`, so these bindings and `provideFlowViewModel` no longer fit. The state holder is built by passing the whole `DocumentFormActions` object, not its state. The effect handler is created without the action type. The coordinator is `internal`, so a public module whose providers return it cannot compile either.

I plan to rebind the scoped `ContactsFlowRepositoryImpl` as `FormRepository`. `DocumentFormActions` and the view model then keep receiving the same instance, and the sharing comment stays true. `provideStateProvider` and the view-model provider take that type. `provideFlowActionProvider` and `provideViewCompletionHandler` switch to `FlowActionProvider`. In `provideFlowViewModel` I build the holder from `stateProvider.getState()` and give the effect handler `CountrySelectAction` explicitly. Both stay built locally rather than injected, so they are still not shared with other bindings. I am marking the module `internal` rather than widening the coordinator, because the neighbouring `OrcaFlowModule` is going internal as well and nothing outside the module should depend on this wiring.

`provideContacts` returns `mainRepository.kycInfo.contacts` directly, but that property is nullable. I could throw, or return a detached default. A detached default would mean screens edit contacts that never reach `kycInfo`. So when the property is null, I create a `Contacts()` and assign it back to `kycInfo.contacts` before returning it. The binding and the repository then refer to the same object. I still need to confirm that `Contacts` has a no-argument constructor with sensible defaults. The existing caveat stays in force: the value is read once per flow scope, so a later reassignment of `kycInfo.contacts` is not seen by holders of the binding.

A test should pin down four things. With `contacts` null, `provideContacts` returns a non-null instance, and `kycInfo.contacts` is then that same instance. With `contacts` already set, the existing object comes back unchanged. Within one flow scope, `FormRepository` and the repository inside `DocumentFormActions` should be identical. The coordinator's state holder should start from `getState()`. Other callers of the renamed bindings elsewhere in the component probably need updating too.